When a "refresh_bidding" push arrives while the job pool screen is showing a tab other than New (for example the bidded tab), that tab's list is emptied and replaced with new-job rows, and its paging is reset. The user loses the list they were looking at. The push should still update the job pool badge and stored count on any tab. The new-jobs list should only be reloaded when the New tab is the one on screen. Other tabs should keep their rows, their page position and their ability to load more.

Today the broadcast receiver handles "refresh_bidding" the same way whatever tab is selected. It calls resetPageNoValue, sets isLoadMoreRequired to false, calls clearList and sets isBadgeDisplayRequired. Then it asks biddingsAPIContract.getAllJobPoolBookings for pageNo over the default window of previousDate to nextWeekDate. The result for the all-job-pool call goes through the same success path as a normal New-tab load. That path hides the progress dialog, manages paging and fills the adapter, so the new-jobs rows end up in the visible list even when the user is on another tab. The cause is that neither the receiver nor the result handler checks selectedJobPoolCategory.

I will fix both ends. In the receiver, only the New tab gets the reset of page number, load-more and list; for every tab I still set the badge flag and make the request. Because the request no longer follows a page reset on other tabs, passing pageNo would send whatever page that tab has reached, for example page 3. So I pass DEFAULT_PAGE_NO explicitly, since the badge should reflect the first page of new jobs. In the success handler, while the activity is active and the selected category is not NEW, I call updateBadgeCount with newJobsList.size() and return before any list or paging work. I considered skipping the request entirely off the New tab, but then the badge would go stale, and updating the badge is the main point of the push.

Edge cases: updateBadgeCount only writes when isBadgeDisplayRequired is set, and clears it after the first write. A late all-job-pool response from an earlier New-tab load that lands after a tab switch therefore probably leaves the badge alone and simply gets dropped. The early return also skips hideProgressDialog; the broadcast path probably shows no dialog, but that is worth a look. The early return also means that result does not clear isInitialAPICallRequired. I will reword the setUpFragment comment to say the flag is cleared by the first successful result that is actually shown.

Other comments need to match the new behaviour. The receiver's comment should say only the New tab reloads into emptied lists and that page 1 is always requested. The updateBadgeCount comment should say the count can come from the new-jobs result's size when another tab is shown.

A test should open the job pool, switch to the bidded tab, and send the "refresh_bidding" broadcast through LocalBroadcastManager. It should wait for the job pool badge text to show the expected count from the fixture. It should then check that the visible ids are still the bidded rows and that the jobs RecyclerView is still visible. That shows the push updated the badge without touching the other tab's list.